When someone leaves a user's profile just as a change to that user is being broadcast, the profile screen can still react after it has been destroyed. That late reaction should do nothing and must not disturb the rest of the app. The regression test should show that the next screens still load and display their data normally.

The profile screen, UserActivity, listens for the "_User" local broadcast and refreshes its dataObject when a user changes. The refresh probably goes to the backend and comes back later. If the activity is paused, stopped and destroyed in the meantime, the callback can land on a dead screen: it may touch views, show a dialog or keep the receiver alive. The fix probably belongs in UserActivity. It should drop the result when the screen is finishing or destroyed, and it should unregister the receiver when the screen is torn down. Guarding each view access one at a time is the weaker option.

The test builds a UserActivity for the other user and waits until dataObject is set. It fires the broadcast with sendBroadcastSync, so the receiver runs before teardown. It then destroys the activity at once and waits about two seconds so any late callback has time to arrive. After that it carries on with the existing flow: it opens the "me" tab and expects "Mia" to appear. That checks the stray callback neither crashes anything nor corrupts later screens.